The friend-liked list view model no longer matches the shared list base class and utility APIs that the rest of the app now uses. Its refresh and load-more overrides, its page-result handling, its list updates and its current-user lookup all call names that other screens have already moved away from, so the module falls out of step and will not build. It should be brought in line with those shared APIs while behaving exactly as it does today: paging, cursor reset on refresh, the pay-for-more flag, conversation lookups and fee deduction.

Right now the view model overrides onLoadMore and onRefresh from RlwViewModel and passes each page to handlePageResult. It sets LiveData through an unclear one-letter call, k, and updates the list through submitMembers and currentList. For the uid it calls UserUtils.getUserUid. Nearby callers such as IsFriendsService, UserRecommendViewHolder and ChatViewModel are switching to UserUtils.getUid, and the list base now has readable names. This class has to follow, or it stops compiling against its parent.

The fix is a straight rename with no logic change. The two overrides take the base class's new loadMore and refresh names. The page-result call goes to pageEither from the same package. LiveData is written by assigning value directly instead of going through the helper. The member list is read and written through the base's items property. I could add small private wrappers named submitMembers and currentList over items, but that would keep a second vocabulary alive for no benefit. Direct assignment matches how ChatViewModel already sets relationLiveData.value.

I have to keep some behaviour the same. refresh still resets nextCursor to "0" before requesting, so a later load-more starts after the new first page. payForMoreVisible stays true only when pay_for_more.avatars has more than zero entries, and a null bean or list counts as zero. In fillConversationInfo the append branch must still read the list at the moment the last lookup finishes, so it becomes items + list, evaluated when left reaches zero. The replace branch sets items to the new list, and refreshConversations passes the current items with replace true. One risk: assigning value only works on the main thread. If the liked-list or conversation callbacks can arrive on a background thread, this would break where the old call may not have. I still need to check which thread those callbacks run on.

A test should cover these points. refresh resets the cursor to "0". APPEND concatenates onto the existing items. REPLACE and refreshConversations overwrite the list. loadCompleteLiveData becomes true only after the final lookup. payForMoreVisible is false for a null or empty avatars list. deductFee parses the uid from UserUtils.getUid.